Several of the account-binding and login layout classes build their views with locals named after their position, not their role: drawable2, line2, bg2, rl2, lp4, lp5, llp2, rlp3 and the like. In PhoneBindView, someone reading the area-code row or the send-code button has to trace each numbered variable back to see which arrow, separator or state background it is. I want these locals renamed so each name says what the view or parameter object is for. Behaviour, colours, sizes and layout must stay exactly as they are. The point is to make these long constructor bodies readable and safer to edit.

In PhoneBindView the phone-input row builds the area-code TextView. It loads the "arrow_down" drawable into a local called drawable2, sets its bounds to dp(17) square, and attaches it as the right compound drawable. Then it adds a 0xffdadada View called line2, sized dp(2) by dp(22) and placed LEFT_OF the area-code text. Further down, the send-code button gets a StateListDrawable called bg2, with a green stroked state for enabled and a grey catch-all. None of these names says which element it belongs to. The numeric suffixes only show the order in which the locals were declared.

The fix is to rename. drawable2 becomes areaCodeArrow, line2 becomes areaCodeSeparator and bg2 becomes sendCodeStates, so each name records its role. I could also rename params2, which gets reassigned and reused for both the area-code text and the separator. Splitting it into two distinct parameter objects is a slightly larger change than a rename, so I am leaving params2 alone here and keeping this file's scope to the three locals. The existing comments still make sense with the new names: one says bounds must be set before setCompoundDrawables, the other explains the state ordering.

Edge cases are only about scope and shadowing. Each new name has to be unique inside the method and must not collide with a field. areaCodeText and sendCodeButton are already fields, and the new names are different from both. The order of the addState calls has to stay the same, because a StateListDrawable picks the first matching state. If the empty-state entry came first, it would swallow the enabled one. A rename keeps that order anyway.

The same cleanup applies to the sibling views that share this pattern. In SecurityQuestionSetupView, line2 becomes answerUnderline. In ForgotPasswordEmailView, rl2 becomes codeAndSendRow, the row that holds the code box and the send button. In EmailRegisterView, llp2 becomes codeBoxParams. In PhoneLoginView, lp4 and lp5 become agreementParams and loginButtonLayoutParams. In PhoneResetPasswordView, rlp2, rlp3, rlp4, llp5 and lp4 become titleDividerParams, areaCodeParams, separatorParams, codeContainerParams and confirmPasswordParams. Each rename has to cover every use inside its method, or the file will not compile.

No behaviour should change, so a test's job is to confirm that nothing did. For PhoneBindView, inflate the view and check four things. The area-code text's right compound drawable is still set with dp(17) bounds. The separator still sits left of the area-code text with dp(2) by dp(22) dimensions. The send-code button's background still resolves to the green stroke when enabled and the grey stroke when disabled. A compile of all the touched classes, plus a quick visual check of each screen, should cover the rest.